Several network calls, including the profile photo delete request, give the HTTP method as the bare number 1. A reader has to know Volley's numbering to see that these are POST requests. Each call should name its method clearly, with no change in behaviour.

In ProfilePhoto, the delete path builds a ProfilePhotoRequest with deletePhotoUrl, a ProfilePhotoDeleteListener and a ProfilePhotoErrorListener, and passes the literal 1 as the method. Volley's Request.Method.POST has the value 1, so today this is a POST. The literal hides that intent and would be easy to mistype. The same bare 1 appears in the calls that build StringRequest, UnsyncedItemsRequest and TokenUpdateRequest, so I'll fix them all together. Otherwise the codebase stays half readable.

I'm using Volley's own Request.Method.POST rather than a local constant, because it is the documented name and the same value. That keeps every request byte-for-byte the same on the wire. ProfilePhoto doesn't import com.android.volley.Request yet, so I'll add the import. I still need to check for a local class named Request that could clash. Because nothing changes at runtime, a test only needs to pin down that the delete request reports POST as its method.